The city-candidate collection in ItineraryCityUtils reads the first flight leg and the first train leg through explicit casts to FlightLeg and TrainLeg. These casts add noise, need their own imports, and make the code look as though the leg lists hold untyped objects. I want the flight and train branches to read the first leg's locations directly, with the now-unneeded imports dropped. The cities and dates collected must stay exactly the same. This keeps the utility easier to read and stops the casts from hiding real type mismatches if the leg list types ever change.

Today the flight branch casts `f.getLegs().get(0)` to `FlightLeg` before calling `getLegLocation()` and `getLegLocationInfo()`. The train branch, case 6, casts `t.getTrainLegs().get(0)` to `TrainLeg` before calling `getStartLocation()` and `getEndLocation()`. Each result goes to `addCityCandidate` together with `onlyInTripCities` and `item.getDateByType(5)` or `item.getDateByType(9)`. The only reason the `FlightLeg` and `TrainLeg` imports exist is these casts. Since nothing else changes alongside this, `getLegs()` and `getTrainLegs()` probably already return typed lists, so the casts are redundant. I still want to confirm those return types in the schema classes, because dropping a cast on a raw list would not compile.

I am removing the casts and their two imports rather than pulling each leg into a typed local variable. The direct chained call is the smallest change and reads the same way the hotel and other branches already read their fields. A local variable would only add lines without making anything clearer. With the casts gone, any future change to the list element type would surface as a compile error at these call sites. Today it would surface as a `ClassCastException` at runtime.

Behaviour stays the same. The same first-leg fields feed `addCityCandidate` with the same date types. The existing comments noting that `get(0)` needs a non-empty list still describe the code accurately, and I am leaving that handling alone in this task. A test should build a `Flight` and a `TrainBooking` that each have a single leg with known locations. It should then check that the collected candidates, and their dates from types 5 and 9, are identical to what the current code produces.